The wishlist screen no longer matches the shared code it depends on. The wishlist view model, the offers and confirm view models, the product-details deep-link builder and the product model now expose a different surface: accessor functions instead of properties, and renamed parameters and arguments. As a result, the wishlist fragment does not build. It needs to work against that surface again without changing anything the user sees. Sponsored products should still open with their offer and seller, and paging, retry, select-all, the counter, add-to-cart and the offer dialogs should all behave exactly as they do today.

Today the fragment reads view-model state through properties. It observes `recentSearchesProduct`, `wishlistViewType`, `isLoading` and `hideSplashScreen` directly. It reads `wishlistProductsIds` for the select-all placeholders and for the counter, and `offersViewModel.isVatMossChooseDialogRequired` and `confirmViewModel.isConfirmDialogShouldShow` as plain values. The new wishlist view model keeps its LiveData private and offers `getRecentSearchesProduct()`, `getWishlistViewType()`, `isLoading()` and `getHideSplashScreen()`. It also publishes the product list as `LiveData<List<ProductDetails>?>`, not a mutable list. So every one of those reads turns into a call. `updateProductDetailsList` and `updateViewsBasedOnProductDetailsFetched` should take a read-only `List`, since neither mutates its argument. The VAT MOSS and confirm-dialog checks probably became functions on the other view models for the same reason, and I still need to look at those classes to be sure.

Several calls are renamed rather than reshaped. The resume path fetches the wishlist id through `loadWishlistId()` instead of `getWishlistId()`. Paging and retry pass `isFirstPage` instead of `isForceLoad`. The endless-scroll listener passes false and error retry passes true, so the meaning is unchanged. The offers view model's flag becomes `shouldFetchOffers`, and the add-to-cart argument becomes `isFromSourceScreen` in place of `showErrorDialog`. I'm trusting that the new names carry the same intent. The retry path still reloads from the first page, and "show more offers" still triggers the fetch that the offers observer reacts to. Both points are worth confirming in the view-model bodies.

For sponsored products, the fragment currently tests `productDetails.itemSource?.isSponsored() == true` and passes `sourceSellerName` to `DeepLinkHelper.createProductDetailsDeepLink`. The builder's parameter is now `sponsoredCompanyName`. The sponsored test moves to the shared `ProductDetailsViewHelper.isSponsored(productDetails)`, so the wishlist uses the same rule as other screens rather than its own inline check. It appears in two places, the item click and the other navigation path. Both must change together, or the two entry points could disagree. The `sellerCompanyName ?: sellerName` fallback stays as it is. One edge case needs a look in the helper: a product with no `itemSource` or no `adUnit` should still count as not sponsored, and should still produce a link with a null offer id.

`onOfferPlusChecked` and `onNonInstantDeliveryInformationIconClick` become `override`s. This probably means an interface the fragment implements now declares them, and the compiler will require the modifier. The select-all placeholders build `ProductDetails` with a `report` argument instead of `productDetailsReport`, because the model's constructor parameter was renamed. The placeholder still carries only the catalog id, with 0L for a null id.

On initial state, the new view model seeds the view type with LIST. The immediate `getWishlistViewType().value?.let(::setWishlistRecyclerView)` in `onViewCreated` will therefore build the list right away, and the observer rebuilds it on later values. The `!!` on the view type and loading values in the observers stays harmless, because both are seeded non-null. I'm not changing the host-activity cast or the splash behaviour.

For tests, beyond the build, I'd pin down the following. A sponsored product yields a deep link with the ad unit's offer id and the company name, falling back to the seller name. A non-sponsored product yields nulls for both. Scrolling requests a non-first page and retry requests the first page. The counter and badge follow the full id list rather than the loaded page. Select-all emits one placeholder per wishlisted id.